The client-side AggregateResult in common.api duplicates the group key and per-alias value map that the common AggregationResult value object already holds. The two shapes can drift apart. The client type should be the same shape as the shared one, and existing callers should keep compiling unchanged.

AggregateResult currently declares its own `group` Object and a `value` Map<String, Object> initialised to an empty HashMap, with plain getters and setters. The common vo package already has AggregationResult for the same concept. Keeping two independent copies means any change to one, such as a new field, is easy to miss in the other. I want the API class to be a thin subtype: it keeps the public name callers import and adds nothing of its own, so AggregationResult stays the single definition.

I'm relying on AggregationResult exposing getGroup/setGroup and getValue/setValue with the same types, and on it defaulting `value` to an empty map rather than null. I still need to check both before I trust it. Serialization also needs a look: the JSON property names must stay `group` and `value`. A test should deserialize a typical payload into AggregateResult and assert on the group and the value map, including a payload that omits `value`.